When a GUI slot in the config has no lore entry at all, building the GUI fails instead of just showing the item without lore. A slot with missing lore should behave like one whose lore starts with "none", so server owners can simply leave the lore out.

Right now the Gui class reads getStringList("gui.slot-"+i+".lore") and calls get(0) on it to compare against "none". When a slot has no lore key, or an empty list, that list is empty and get(0) throws an index-out-of-bounds exception. The slot loop aborts, which probably breaks opening the whole menu. The "none" sentinel only works when at least one line exists.

The simplest fix is to check isEmpty() before get(0) in the same condition, using short-circuit evaluation. An empty lore then skips the lore block exactly as "none" does. I'm not adding a separate branch or a default value in the config, because the existing skip path is already the behaviour I want. The condition calls getStringList twice, which is slightly wasteful but matches the surrounding style. Other places that read lore the same way probably need the same guard and still need a look. A test should cover three cases: a slot with no lore key, a slot with an empty list, and a slot whose first line is "none". All three should build the item without lore, and a normal lore list should still render.